The ambient light device's stored address now starts as an empty string in the app, but the test harness still resets it to null between tests. Tests then begin from a state the real app never has, so the harness reset should match the app's starting value.

The harness's static-reset block puts AmbientCarLightDevice.mBleAddress back to null before each test. The field is getting an initializer of "" so the app never sees null on a fresh start. If the harness keeps writing null, every test runs with a value the app cannot produce. Code that treats null and "" differently, probably the connect or retry path, would then follow a branch no user ever hits. So I am changing the reset to "". I am not touching mBleName, because its declaration keeps no initializer and null is still its real starting value.

A new test opens the activity, has the light refuse the first connection, then accept it, and expects only the FE write. That pins down the first-connection retry from a clean start. With the harness writing "", that test checks the same starting state a real user gets.